The ongoing-calls list on the call screen reads its row views through a binding type with an opaque name, `s4`, whose fields are single letters (`e`, `f`, `g`). In this adapter those fields also need casts to `AppCompatTextView` at each use. Nobody can tell which field is the call's name, its status text or its end button without checking the layout ids. We want the row binding in this adapter and its sibling call adapters to use descriptive, typed fields. Behaviour must not change.

Right now `OngoingCallsAdapter.onBindViewHolder` takes the holder's `s4` binding and casts `callBinding.g` to `AppCompatTextView` to set the contact number or "Conference Calls". It casts `callBinding.f` the same way to show the status text, or the text picked from the call state code. The casts and letter names hide intent. `CallAdapter`, `CallViewHolder` and `OngoingCallViewHolder` share the same `s4` type. `CallAdapter` also uses `e` as the end-call button. So the renaming has to happen across all of them at once, or the holders and adapters stop agreeing on a type.

I'll add a small binding class for the row, `OngoingCallRowBinding`. It has typed fields: `callNameText` and `callStatusText` as `AppCompatTextView`, and `endCallButton` as `AppCompatImageView`. A static `bind(View)` finds `txtCallName`, `txtCallStatus` and `imgEndCall`, and throws when any of them is missing. Both view holders then call `bind(view)` instead of `s4.a(view)`. In this adapter I replace each cast-and-letter access with the named field. The local `appCompatTextView` now takes `callStatusText` directly, without a cast.

The mapping matters most. I'm inferring from how the fields are used: `g` takes the name, `f` takes the status or number, and `e` gets a click listener for ending the call. I should confirm this against the layout ids before relying on it. The control flow stays as it is: the null-details case, the early returns, the `lastPosition` check, and the icons set on `closeButton` and `endCallButton`. A test should bind a row and check that the name and status land in the views with ids `txtCallName` and `txtCallStatus`. It should also check that binding a view without one of the three ids throws with that id's resource name. `FavoritesAdapter` gets the same treatment with its own binding type.